Message-type checks across the app compare `getMsgType()` against bare integers: 3 for audio, 4 for image with audio, 5 for image. The record-handler callbacks do the same with -1, 5 and 6. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should use named values so the intent is clear and consistent everywhere, with no change in behaviour.

In this preview activity, two places branch on the message type: the loop that builds image paths and `updateTitle`. Both compare against 5 and 4 and then cast to `ImageMessage` or `ImageAudioMessage`. Only a comment explains those numbers, and the same literals are repeated in `MessageManager`, `TellPatientConditionActivity` and `PreviewTalkImageActivity`. I want one named definition of each type on `BaseMessage`: `MSG_AUDIO`, `MSG_IMAGE` and `MSG_IMAGE_AUDIO`. Every call site then refers to those names. Keeping the constants next to the type they describe beats adding per-file constants or an enum. An enum would also mean changing `getMsgType()` and the JSON `msgType` parsing in `TellPatientConditionActivity`.

The values must stay exactly 3, 4 and 5 so that stored and server messages still compare equal. The `handleMessage` cases in `TellPatientConditionActivity` need the same treatment with `RecordManager` names for -1, 5 and 6. Those cases are compile-time constant switch labels, so the new fields must be `static final` ints. Any other remaining literal type checks in the project probably still need a look. A simple test should pin the three `BaseMessage` constants to 3, 4 and 5. It should also check that an image-audio message still shows the audio time in the title while a plain image hides the audio button.